The monitor implementations of IAppetizerMonitor, DynamicPermissionImpl and HGPushImpl, use single-letter parameter names (s, i) that say nothing about their role. That makes the token-hiding log logic in setData hard to read and review. Give the parameters descriptive names so that the code, codes and payloads are clear at a glance. Behaviour and logged output must not change.

DynamicPermissionImpl overrides isSupportMethod, setData, getData and sendExtraData with parameters named s and i. isSupportMethod loops over SUPPORTED_METHODS and compares each entry to s. setData logs the code. When the code equals U8_SET_DATA_TAG_GLOBAL_TOKEN it logs "<hidden>" in place of the param, then forwards both values to DynamicPermissionSDK. getData logs both values and forwards them too. With names like i and s, a reader has to work out which argument is the code checked against the token tag. I'll rename them to methodName, code, param and data. This matches the (int code, String msg) style already used in the SDK's getData.

Java parameter names are not part of the override signature, so callers and the interface are unaffected. The only risk is missing an occurrence, especially inside the token ternary, which would break compilation or, worse, bind the wrong variable. HGPushImpl has the same structure, so I'll rename it the same way. I'll also update the comment in DynamicPermissionSDK so it names both Impl classes as sharing token code 2002. A test should check that setData with the token code logs "<hidden>" and still forwards the real param, that other codes log the param as-is, and that isSupportMethod results don't change.